In YhqTipDialogFragment.newInstance, the local names mislead. The sticky HongbaoInfoEvent is held in a variable called fragmentTag, and the dialog instance is called fmContent. Readers have to work out what each one is. I'd like them renamed to say what they hold, with no change in behaviour.

Right now newInstance builds a HongbaoInfoEvent when info is non-null, sets its info and posts it sticky through EventBusUtil. It then creates the YhqTipDialogFragment, puts isCancel into a Bundle, assigns the arguments and returns the fragment. The logic is fine. The trouble is the names. "fragmentTag" suggests a FragmentManager tag string, but it holds an event. "fmContent" is unclear for what is simply the fragment. I'll rename them to event and fragment.

These are purely local renames. The null check, the sticky post, the "isCancel" key and the default value stay exactly as they are, and the signature doesn't move, so callers need no changes. The same cleanup of misleading locals is going on in PriceShowActivity and NotifyListFragment, so this fits with that. A test would only need to confirm that the returned fragment's arguments still carry isCancel and that a sticky HongbaoInfoEvent is posted only when info is present.